The notification comment row sets its text direction using raw numbers: an API level of 17 and a direction value of 4. Readers have to rely on a comment to learn what those numbers mean. The code should use named Android constants so it explains itself and is easier to review and maintain.

In the comment view holder, the method that binds the user and item forces right-to-left text on contentView when RtlUtils.isAppRTL reports an RTL layout and the SDK level is at least 17. It calls setTextDirection(4), and the comment explains that 4 means View.TEXT_DIRECTION_RTL. The code is correct, but the meaning lives only in the comment. I want to use Build.VERSION_CODES.JELLY_BEAN_MR1 for the version check and View.TEXT_DIRECTION_RTL for the value. Both are compile-time constants with the same values, so behaviour stays the same. With the constants in place, the comment only needs to say why the guard exists and when RTL is applied. I will keep it rather than delete it.

The other notification holders have the same pattern, and EditProfileActivity has its own magic numbers, including the Calendar fields, the dialog button ids, MotionEvent.ACTION_UP and the layout direction. I will change those in the same pass so all of this code reads the same way. Each file probably needs to import View if it does not already. A test could check that contentView ends up with RTL direction in an RTL locale on API 17 or later, and that the direction is left alone otherwise.